The alert-type adapter used by the add-alert filter dialog now exposes its selected ids and selected count as ordinary functions (getSelectedIds(), getSelectedCount()) rather than properties, so this dialog and the other filter dialogs that read those values no longer compile. The dialog must keep working exactly as before: it should validate the selection when applying and show the current count in the alert-type tab label.

In apply() the dialog reads alertTypeAdapter.selectedIds, and an empty string means nothing is chosen. The label setup and onChildChecked() build "alert type ( n )" from alertTypeAdapter.selectedCount. Those property reads no longer match the adapter, which now declares getSelectedIds() and getSelectedCount() as functions. The company and branch adapters in this same dialog are already called with getSelectedCount() and with getSelectedIdsString() or getSelectedIds(), so switching the alert-type calls to function form makes the three tabs read alike. I could instead restore property accessors on the adapter. That would hide the mismatch, but it would leave two calling styles for the same idea, so I'm updating the callers.

Nothing about behaviour should move. The empty-string check in apply() and its order (alert type, then company, then branch) stay as they are, and so does the " ( n )" label format. The same change is needed wherever the affected adapters are read: the alert-status, add-object, geofence and ADAS dialogs, including firstCheckedIndex, which is used for scrolling. The POI dialog goes the other way, to property access, because its adapter exposes properties. I still need to check for any other callers. A test should confirm that the tab label shows the right count after an item is toggled, and that applying with no alert type selected still shows the alert-type toast.